The screens' themed top bar shows no title today: the holder for its fixed title lambda is empty, so nothing is rendered there. The bar should display the app's own label, taken from the running context, so every screen that uses this bar is identified consistently.

Right now C_2 is a bare class with a public static Object i that is never assigned. Anything that passes C_2.i as the top bar's title composable therefore passes null, and no title appears. I am giving C_2 the composable lambda shape, c3.e_2 with g taking a composer and a changed mask. I am also making i a Y.d_2 wrapping a single instance. Call sites can keep referencing C_2.i unchanged.

In g, I follow the usual skip check. When (changed & 0x3) == 0x2 and composer.x() is true, it calls N and skips. Otherwise it reads the Context from AndroidCompositionLocals_androidKt.b. It takes applicationInfo.loadLabel with the package manager, so the title follows the installed app's label rather than a hardcoded string. That label goes through M.z4.b with the default mask 131070. A test should check that the bar's text equals the application label.